The bookmark list adapter sets view visibility with bare integers (0, 4, 8), with comments explaining that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, so the intent is obvious without the comments. Behaviour must stay the same. The same cleanup is wanted across the other views that do this.

In the bookmark row binding, the url line is hidden with setVisibility(8) when item.url is empty and shown with setVisibility(0) otherwise. In edit mode, moreView gets 4 and checkView gets 0. Outside edit mode, moreView gets 0 and checkView gets 8. The comments exist only to decode those numbers: 8 is View.GONE, so an empty url takes no space, and 4 is View.INVISIBLE, so the more button keeps its space. Using View.GONE, View.INVISIBLE and View.VISIBLE directly carries that meaning in the code. The comments can then drop the decoding and keep only the why: an empty url collapses, and the more button keeps its space in edit mode. The constants have exactly these values, so rendering is unchanged.

Other views that pass raw visibility ints need the same treatment, such as the news detail activity, the address popup menu and the top rank item holder. Where a file lacks it, an android.view.View import has to be added; this adapter probably already has one and still needs a quick check. Calls to a custom method like setVisibilityWithAnim take an int too, and I'll decide per call site whether to touch those. A test would bind a row with an empty url and one in edit mode, and check that urlView is GONE and moreView is INVISIBLE.